Every screen that builds a request casts the uid and token it reads from the app's preference map to String. The casts repeat across many activities and fragments and add noise. The code should read these values without the casts and send them unchanged.

Before companylist.action is called here, setupView builds a RequestParams from four things: uid, token, the device, time and sign values from NetTools.getmap, and page. The uid and token lines each wrap MyApplication.getInstance().getPerferceMap().get(...) in a (String) cast. The same pattern appears in many other places, including ShareCommentActivity, SeachCardActivity, AuthenticationActivity, CommentActivity and VisitorMainActivity. I want all of these call sites cleaned up together so the codebase stays consistent, not just this one file.

Dropping the cast only holds up if getPerferceMap hands back String values. If it returns a map of Object, requestParams.put could quietly resolve to a different overload. I still need to confirm the accessor's declared type and check the other files that change with this one. Null is not a concern: a missing uid or token was null before and stays null, so the logged-out case behaves as it did. A test should check that uid and token still arrive as the same string values in the request, and that the build compiles without warnings.